The report screens call support-library members through short, unreadable names such as `C`, `d`, `s`, `x` and `U()`. These names don't match the public AppCompat and DrawerLayout APIs, so the code is hard to read and fragile against library updates. The top-up list report should use the documented methods for its drawer and action bar, and it should behave exactly as it does today.

In TopupListReport, `onBackPressed` checks whether the drawer is open at `GravityCompat.START` by calling `drawerLayout.C(...)` and closes it with `drawerLayout.d(...)`. Otherwise it finishes the activity and starts TopupList. `onCreate` gets the action bar through `U()`, then calls `s(...)` with the status-bar ColorDrawable and `x(...)` with the white HTML title. Going by what these calls do, they are `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. I'm switching to those names, the same mapping the sibling report screens (MyLedgerReport, MemberLedgerReport, TopupReceiveListReport, OSerReport) are getting in this pass.

I'm keeping the cleanup mechanical: no change to control flow, the finish-then-start ordering, the intent, or the HTML title text. The `actionBar` null case is not handled today and stays unhandled. The imports for `ActionBar` and `GravityCompat` probably need a look so they resolve to the androidx types. A test should pin down two behaviours. Back with the drawer open closes it without finishing the activity. Back with the drawer closed finishes and launches TopupList. It should also confirm the action bar shows the `topuplist` title.